The goods banner adapter on the subscription page no longer compiles: the banner library's BannerAdapter now needs a holder type argument, and the header image's Glide call uses a disk-cache strategy name Glide doesn't offer. The page should build and show goods as before.

SubPageGoodAdapter extends BannerAdapter with no type argument, but BannerAdapter now takes a view-holder type parameter. Sibling adapters such as SubpageBannerAdapter are moving to BannerAdapter<RecyclerView.ViewHolder>, so I use the same here. That keeps the existing cast of the holder to the banner holder in bindItemViewHolder as it is. The file probably already imports RecyclerView for that cast, but if it doesn't, the import has to come with the change. The header image load calls diskCacheStrategy(DiskCacheStrategy.c). That name is unclear and isn't one of Glide's named strategies, and the other files in this change switch to named ones. I pick DiskCacheStrategy.DATA, which caches the fetched source data for the header, and I update the comment above the call so it names the same strategy.

The name, message and star binding stays the same. So does the rule that every element of goods must be a UerGoodBean, or the cast throws. The check that matters is that the module compiles. A banner item should still bind the name, the message and the header image, and the header should load with DATA caching.